The change-password dialog on the profile screen is drawn as an overlay in the screen's own window, but it behaves only half like a dialog. Tapping the dimmed area around the card does nothing, so Cancel is the only way out. Taps on that area are also not blocked from the profile underneath. Wanted: tapping outside the card closes the dialog, taps inside the card stay with the card, and the fields keep taking input as they do now. The same overlay behaviour should be shareable with other screens that need an in-window dialog.

Right now ChangePasswordDialog builds its own overlay. It is a full-size Box with a half-transparent black background, centring a Column that has padding, a white RoundedCornerShape(16.dp) background and 8.dp spacing. The Column holds the title, the old and new password OutlinedTextFields, an optional red message and a Row with Cancel and Change. A doc comment says it is drawn in the same window so its fields take input like the screen's. Nothing on the scrim handles clicks. So the overlay cannot be dismissed by tapping outside, and a tap on the dim area is not consumed.

I don't want to go back to a platform AlertDialog. It opens a separate window, which is what stalls Compose's test idling, and that is why the markets screen is also dropping its AlertDialog import in favour of drawing inside its own tree. Two screens now need the same scrim-plus-card shape. I'll put one InWindowDialog(onDismiss, content) next to SubScreen in the shared screens file. Its content is a ColumnScope lambda, so the profile dialog's children move in unchanged. Only the wrapper goes, along with the Box and RoundedCornerShape imports that this file no longer uses.

The shared helper makes the scrim Box clickable with onDismiss, keeping the same alpha, centring and card styling as today. Making the scrim clickable brings a catch. Because the card sits inside it, a tap on the card's padding or on a Text would bubble up as a dismiss. So the card Column also gets a clickable that does nothing, with indication = null and a remembered MutableInteractionSource, so it shows no ripple and keeps its own taps. The text fields and buttons still get their events first. For ChangePasswordDialog, onDismiss is the same setShowChangePasswordDialog(showChangePasswordDialog, false) call that Cancel uses, so every way of closing resets the flag the same way. The success path in the changePassword callback is unchanged. The screen-local oldPassword, newPassword and message state stays where it is.

On edge cases: a failed change still leaves the dialog open with the message shown. The back button is not wired to onDismiss here, and whether the profile screen's own back handling should close the dialog first probably still needs a look. The old doc comment goes, because the shared helper now explains why the dialog is drawn in-window.

A Compose UI test should check four things. Opening the dialog shows both password fields, and text typed into them is accepted. A tap on the scrim outside the card hides the dialog. A tap on the card's title or background leaves it open. Cancel still closes it. The test should run without idling timeouts, which is the reason for keeping everything in one window.